The stubbed members in okio's Utf8, such as processUtf16Chars, processUtf8CodePoints, processUtf8Bytes and the process2/3/4Utf8Bytes helpers, take their callback as callables.ResultFunction. Yet every log and exception message for them names kotlin.jvm.functions.Function1. Code that holds a Kotlin Function1 cannot call these methods with it, and the declared signatures do not match what the messages report. The callback parameter should be typed as kotlin.jvm.functions.Function1 here and in the other stubs that use the same interface. Each method should keep logging and throwing with exactly the same message text.

Every method in Utf8 that takes a callback does the same two things. It logs a severe message to the "[R8]" logger, then throws a RuntimeException carrying the same text. The messages spell out the expected signature, for example "void processUtf16Chars(byte[],int,int,kotlin.jvm.functions.Function1)". The Java declarations don't follow that. Their last parameter is callables.ResultFunction. A caller that has a Function1, which is what a Kotlin lambda compiles to, can't call these methods unless it wraps or casts the callback. The descriptor of each method also differs from the one named in its message, so anything that looks these methods up by that signature fails to find them.

The cause is just the parameter type. The bodies never read the function. The doc comment on processUtf16Chars even says it is never invoked. So I can change the type without touching the behavior. I'll change the import to kotlin.jvm.functions.Function1 and retype the function parameter on processUtf16Chars, process2Utf8Bytes, process3Utf8Bytes, process4Utf8Bytes, processUtf8CodePoints and processUtf8Bytes. That comment names ResultFunction too, so it needs the same update, otherwise it describes a type the method no longer takes.

I could keep ResultFunction and make it extend Function1, or add Function1 overloads next to the current methods. Making ResultFunction extend Function1 still leaves the declared types out of line with the messages. Overloads would double every stub and leave two entry points that both just throw. Using Function1 directly makes each declaration agree with its message, and the messages already exist as the reference. The messages themselves stay exactly as they are. The comment on processUtf16Chars says log searches depend on that wording.

The same mismatch appears in other places, and they have to change with this file or the build ends up half converted. They are TypeReference$asString$args$1, which implements the interface, and the MapWithDefaultImpl, CharSequenceGrouping and ArrayGroupingSource constructors. The list goes on with SuspendKt.suspend (both its parameter and its return type), CompletionHandlerCommonKt.isHandlerOf, the okio S_2.x helper, CollectionsKt__IteratorsKt.d0, the W0_2 array factory, and ConflatedBroadcastChannel.invokeOnClose. invokeOnClose is an override of a SendChannel method, so SendChannel's declaration probably needs the same type, and I still need to check that. I also need to search for any remaining use of callables.ResultFunction, including other implementers or callers that pass one in. Then I can decide whether the interface can be deleted or still has real users.

There are few edge cases, because nothing reads the callback. A null function, an empty range where beginIndex equals endIndex, and out-of-range indices all still lead to the same log line and RuntimeException, since no bounds are checked. Some parameters keep the name resultFunction after the retype, in S_2.x, d0 and invokeOnClose. That is harmless, though renaming them could be a later cleanup. Return types don't change, apart from SuspendKt.suspend, whose return becomes Function1 too, matching its message.

A test should use reflection to load Utf8 and look up each of these methods with a Function1 parameter in the last position, so that a lookup that would fail today now succeeds. It should also call one of them, say processUtf16Chars, with a Function1 that records whether it ran. The check is that a RuntimeException comes back with the unchanged message text, that a severe record with that same text reached the "[R8]" logger first, and that the callback never ran. The same lookup check on the SuspendKt return type and on invokeOnClose would catch any converted stub that was missed.